The vehicle bottom sheet fragment no longer builds against the current APIs of the classes it uses. The prototype factory, the unsupported-vehicle entries, the view model and the fragment snackbar helper have all been reshaped, but the fragment still calls them the old way. It needs to match those APIs again without changing what the user sees. Unsupported vehicles stay blocked by role, error vehicles still show their failure snackbar, and other taps still select the vehicle. Until this is fixed, the screen that lists and picks vehicles cannot ship.

Today the fragment injects IVehiclePrototypeFactory as a plain type and passes vehicle.vehicleType straight to getPrototypeName. It reads role from the matching unsupportedVehicles entry and builds VehiclesAdapter from viewModel.vehicleCount. On click it either calls showFragmentSnackBarText with fragment, additionalText and snackbarType arguments, or calls viewModel.selectVehicle. The snackbar helper's text form takes only message and type, so that call cannot resolve. The rest probably fail the same way. The factory now seems to take a type parameter and a non-null vehicle type, the entry exposes withRole, and the view model offers getVehicleCount and onItemSelect. I still need to confirm each of these against its declaration.

I plan to adapt the call sites rather than add compatibility overloads to those classes. This fragment is the one that is out of step, and it needs only small edits. I inject the factory as IVehiclePrototypeFactory<*> because the fragment only asks for a prototype name and does not care about the parameter. The snackbar call becomes message = errorMessage, type = SnackbarType.Failed, which is the existing text form. The adapter and click handling keep their behaviour, just under the new names.

The null vehicle type is the edge case to handle. Guarding it with let leaves curVehicle null when the type is missing. isInstance(null) is false, so no unsupported entry matches, and role ends up null. The comment says a null role blocks the prototype for every role, so I need to check that the branch after this tells "no matching entry" apart from "entry with null withRole". Otherwise a vehicle with no type could be blocked by mistake. Tests should cover four cases: a null vehicle type is not blocked, an entry with a null role blocks everyone, an entry with a role blocks only holders of that role, and an error VIN shows the failure snackbar instead of selecting.